Two problems at startup and loading. First, when the natives jars can be found in more than one search directory, native library setup misbehaves: one library can be recorded more than once while another is never extracted, and the "not all libraries found" check then fails to notice. Each required library should be looked up on its own and recorded at most once. Second, structures read from a file or from stdin that carry no name show up unnamed. They should be labelled after their source, the file's base name or "stdin", with a running number after the first one.

In the native-library lookup, the outer loop goes over NATIVE_LIBRARIES and the inner loops go over each directory and its jars. A successful extraction adds to libs and breaks, but that break only leaves the jar loop. The directory loop carries on, so a later directory holding another natives jar can add the same library again. The jar loop's guard is libs.size() < NATIVE_LIBRARIES.length, so duplicates inflate the count. That can stop the search for a later library before it even starts, and it can satisfy the final size check while a library is actually missing. I'd rather not stretch the break into a labelled one. I want a per-library local, found: the jar loop runs while it is still null, and the library is added once after all directories have been tried. The final size check then counts real, distinct libraries.

For naming, both load paths go through readMolecules, so that is where unnamed molecules should get a name. I pass in a source label. For files it is the part after the last '/' or File.separatorChar; Math.max of two -1 results plus one gives the whole name when there is no separator. For stdin the label is "stdin". A name that is null or only whitespace counts as missing. The first molecule gets the bare label and later ones get " 2", " 3" and so on, based on n, which counts within that read call rather than across the whole scene. Molecules that already have a name are left as they are.

Tests should cover natives jars in two directories, checking that each library is listed once and that a missing one still trips the check. They should also cover a multi-record file with some blank names, checking for "file.sdf", "file.sdf 2", and that existing names are kept.